WorksSearchService, the background worker that runs a work search and broadcasts WORK_SEARCH_DONE, refers to its base class, HTTP client types and local broadcast helper through short names whose meaning is unclear (c.a.a.a.a_2, i.x, i.c0, b.p.a.a_2 and so on). Nobody can tell what the code calls, and it does not line up with the library APIs the rest of the app is moving to. It should use the standard Android intent service, OkHttp and the local broadcast manager under their normal names. Behaviour must stay exactly as it is: same request, same stored responses, same broadcast.

Right now the service extends c.a.a.a.a_2 and overrides a(Intent). A static block calls i.v.d with a JSON media type string and throws the result away. The "query" branch builds a request with i.a0.a_2, calling j for the URL, e for the Content-Type header and b to build. It runs the request with y(...).o() on the i.x returned by AppUtils.getHttpClient and reads the body with a().i(). Both exit paths send the done intent through b.p.a.a_2.b(ctx).d(done). None of these names say what they are, and that is the whole problem. The file is hard to read and review, and it is tied to names the other services are leaving behind.

Each call has a clear counterpart in the public APIs, going by how it is used. The worker is intent-driven, one intent at a time, so the base class is IntentService and a(Intent) is onHandleIntent. i.v.d on a media type string is MediaType.parse. In the request builder, j, e and b are url, header and build. y(...).o() is newCall(...).execute(), and a().i() is body().string(). The broadcast helper is LocalBroadcastManager.getInstance(...).sendBroadcast(...). For e I pick header rather than addHeader. Only one Content-Type is set, so the request sent on the wire is the same either way. I keep the static MediaType.parse call, even though its result is unused, so nothing about class loading changes.

I am only renaming, not restructuring. The URL is still saved under "work_search_url" before the request. The body is still logged and saved under "fetch_searched_works_response_json". The "error" extra is still added only where it was before, and the done broadcast still goes out on both paths. The non-"query" path leaves response null. I am not touching that flow here, and it deserves its own look afterwards.

The other files have to agree on these types. SyncService, BackgroundFileTransferService and SectionFileStore are moving to the same okhttp3 and LocalBroadcastManager names, so everything stays consistent. AppUtils.getHttpClient must return okhttp3.OkHttpClient for the assignment here to compile. SyncService already treats AppUtils.createHttpClient that way, but getHttpClient's signature still needs checking. The receivers registered for WORK_SEARCH_DONE also need a look: they must listen through the same local broadcast manager. The manifest entry for the service should need no change, since the class name is the same.

A test should pin down behaviour, not names. It should start the service with type "query" against a mock HTTP server. It then checks that a GET arrives at the URL built by AppUtils.getRequestUrl, carrying the form-urlencoded Content-Type header. It also checks that the response body is saved under "fetch_searched_works_response_json" and that exactly one WORK_SEARCH_DONE local broadcast is received. A second test should make the server unreachable. It checks that the done broadcast still arrives and carries an "error" extra.